Two comments in the trip follow screen describe their conditions wrongly. One says the real-time tip delay depends on the tutorial being done. The other says the share showcase appears only after the first launch. Both should describe the preference checks that actually gate the behaviour, so readers aren't misled.

In scheduleRealTimeTip, DELAY is 4000 when userPreferences.isTripFollowTipDismissed() is true and notificationShown is false, and 0 otherwise. The comment above it says the 4000 ms case happens "only when the tutorial is done", but nothing in that expression refers to a tutorial. It is the dismissal of the trip follow tip. Likewise, showShareMyPositionShowcase is gated on !userPreferences.isSharePositionTipDismissed() and then on shareTripOptionManager.shouldShowShareOption(). Its comment says "only after the first launch", which is also not what the condition checks.

I'll rewrite both comments in the terms the code uses: the trip follow tip being dismissed, and the share position tip not yet being dismissed. I'll keep the rest of each sentence as it is. I'm not changing the conditions or the delay values, because the behaviour seems intended and only the explanation is stale. Since this is comment-only, there is nothing new for a test to pin down, and no other code has to change.